The Javadoc on the slideshow video editor tests still carries planning labels: the class comment says "(issue 9)", and each test method's comment starts with "Job 1:" through "Job 9:". The job numbers are also out of order, because Job 9 comes before Job 8. The same labels appear on the other Robolectric test classes. These numbers refer to a plan that readers of the code cannot see, and they will only drift further. The comments should describe what each test checks, in plain words and without these references, across all the test classes.

VideoEditorTest has a class comment that calls itself the slideshow video editor "(issue 9)", opened the way the Create tab and EditImageFragment open it. Each test method has a one-line Javadoc that opens with a job number and then says what the test proves. Examples are "Job 1: a ratio on the Create tab opens the picture list; two pictures open the editor" and "Job 6: a bundled frame shows over the video…". The numbers add nothing beyond the sentence that follows them. In the file, saveWritesTheVideoAndOpensTheShareScreen is labelled Job 9 and sits ahead of zoomTypeAndLevelReachTheExportedVideo, which is labelled Job 8. That shows the numbering no longer follows the file's layout.

These labels come from some outside breakdown of the work, and nothing in the code ties them to anything. A reader meeting "Job 7" or "issue 9" can't follow it anywhere, and it gets in the way of the sentence that matters. The fix is to remove the prefix and keep the description. Where the label is the first word, the following word gets a capital letter; for example, "with a 3D theme" becomes "With a 3D theme". In the class comment the parenthetical "(issue 9)" goes, and the rest of the sentence stays.

I considered renumbering the jobs to match the method order, or replacing the numbers with something more meaningful. Renumbering keeps a reference that still points nowhere, and it would break again the next time tests are added or reordered. The method names and descriptions already identify each test, so no index is needed. I also considered moving the tests to restore the 1–9 order. That would churn the file for nothing, because the order no longer means anything once the numbers are gone.

The same cleanup applies across the suite. CardEditorTest's comment starts with "Issue 7:", StartAndHomeTest's with "Issue 6:", EditorOptionsTest has "(issue 8)" in the middle of its sentence, and VideoToolsTest has "Issue 10:" plus "Jobs 1 and 10:" on a method. All of these get the same treatment. VideoToolsTest also has a "---- jobs ----" section divider. I'll leave it alone because it carries no number, though it is worth a second look. The remaining test files probably need a search for "Job " and "Issue " to catch stragglers.

SyncManagerTest changes alongside this. It stops calling NetworkTest.idleUntil and gets its own private idleUntil helper. The helper idles the main looper in a loop and sleeps 20 ms between rounds. It gives up after 20000 ms and then asserts "no answer in time". That change goes beyond comments, since the test no longer depends on a helper in another test class. Its polling and timeout live inside it instead. I won't touch VideoEditorTest's own idleUntil or its openEditor helper. Its imports, rules, assertions and GraphicsMode annotations also stay exactly as they are.

The comment edits themselves change no behaviour, so no new test is needed to pin them down. The useful check is that the suite still compiles and every existing test, such as editorDrawsFramesPreviewsAndSavesDraft and pickedMusicIsFittedToTheVideoAndRemoved, still runs with the same assertions. SyncManagerTest should still pass its expired-token case, with catalog ids 101 and 102 present and a fresh session token, now using its local wait. A final search for leftover job or issue markers in test Javadoc confirms the cleanup is complete.